The video detail observers set the players' play URL, URL and origin URL through outside helper functions that reach into the player objects. The players should expose these updates themselves, so the URL assignment after a detail lookup is plain, compiler-checked code.

Right now `SimpleVideoDetailObserver.onNext` casts the result to `VideoDetailModel`, returns early if it is not a video, then passes the player to `assignPlayUrl`, `assignUrl` and `assignOriginUrl`. The cover observer does the same with `getBean(video)`. `mUrl` and `mOriginUrl` live in the `StandardGSYVideoPlayer` base and are not reachable from an observer. So those helpers probably work around visibility, which hides the writes from the compiler. I'll give `SimpleVideo` and `SampleCoverVideo` their own `internal` `assignUrl`/`assignOriginUrl` that write the fields directly. I'll call `video.setPlayUrl` for the play URL, which I assume is a setter `SimpleVideo` already has, but I still need to check. I'll widen `bean` and `TAG` in `SampleCoverVideo` to `internal` so its observer can use them. `internal` keeps these out of view outside the module, unlike making them public.

The flow stays the same: early return for non-video media, and the catch that calls `showPlaybackError`. I'll update the KDoc mention of `assignPlayUrl`. The old helpers still need a search for other callers before they can go. A test should check that a video result sets the play URL, `mUrl` and `mOriginUrl` to `video_url` before `prepareVideoBase` runs. It should also check that a non-video result leaves them unchanged.